The app's icon buttons are placeholder squares that draw a short word, but that word exists only as pixels. Screen readers have nothing to announce, and tests cannot find or tap an icon by its word, the way they find text buttons. The icon should expose its word to accessibility, and that word should stay in step when the icon's name changes. Also, when an icon's space is wider than it is tall, the square hugs the top-left corner and does not sit centred.

Ico is a plain View. It paints a rounded square in the fill colour and draws word(name) centred inside it. Nothing tells accessibility what the view means, so TalkBack reads an unlabeled button. The test helper's find only walks TextViews, so a test cannot reach the Search or Back icon by its word. The fix is to set the content description to word(name) in the constructor, and again in name(), because a caller can rename an icon after it is built. I use word() rather than the raw name so that what a screen reader says matches what is drawn. I considered deriving the description in getContentDescription or in the accessibility node info. Setting it directly is simpler, and it is also what View-level lookups such as the test helper read.

The drawing has its own problem. onDraw puts the square at the padding's top-left and sizes it to the smaller side. In a wide or tall box, the extra space all falls on one side. I will compute the inner width and height after padding, take s as the smaller of the two, and offset l and t by half of the leftover space on each axis. Renaming the local String w to label frees w for the inner width. The text sizing is unchanged: it starts at half of s and shrinks to fit within 90% of s.

The test helper needs a change too. find should collect every visible view and return the first TextView whose text matches, or any view whose content description matches. That changes its return type to View, so callers that cast to EditText or walk parents still need a look. Tests should pin down that clicking an icon by its word works, for example "Search" and "Back". A render check could confirm the square is centred in a non-square box.